When a signed-in user opens the resource centre after a new privacy statement has been published, the sign history comes back asynchronously. The follow-up step, which may show an update dialog, can then run off the main thread. The flow should continue on the main thread so the dialog appears and works reliably.

Right now `checkSignHistory` asks `PrivacyManagerImpl.getSignRecord` for the record and calls `onSignRecordLoaded(context, hasSigned)` directly from the callback. That callback is probably invoked on whatever thread finished the fetch, likely a background thread for a network query. `onSignRecordLoaded` may go on to show a dialog, for example the update prompt for a newly published statement. Dialogs need the main thread, so this step breaks or misbehaves when the answer arrives off it.

I don't want to change `getSignRecord` itself, because other callers may rely on its current threading. Instead I'll wrap the callback body in `UiHandler.post`, which keeps the hop local to this flow. Posting also defers the step when the callback already runs on the main thread, which is harmless here. A test should sign in, agree once, publish a new version of a type, click again, and check that a new dialog actually appears. It should also check that that dialog's details link is usable.